After a default login succeeds, callback8 should hand the caller a plain `User` instead of a `UserExt`. Callers work with `User`, so a success reported as a different type does not match what they expect from the login callback.

Today `handleResult` in `DefaultLoginActivity` first calls `result.deliver(activity)`. Then, only if the result is a `LoginResult2` and `intentData.callback8` is non-null, it builds a `UserExt` from that result and passes it to `onLoginSuccess`. I want it to build a `User` from the same `LoginResult2` and pass that instead. The callback contract probably expects `User` now, so keeping `UserExt` or wrapping one type in the other would leave this call site out of step. I still need to confirm that `User` has a constructor taking a `LoginResult2` and that callback8's `onLoginSuccess` accepts a `User`. I also need to find and update any other place that still builds a `UserExt` for this callback. The import changes with it.

The ordering and guards stay as they are. The result is still delivered before the callback runs. Other results, such as `CloseResult` or `EmptyResult`, never reach callback8, and a null callback8 is still skipped. A test should check that a `LoginResult2` reaches `onLoginSuccess` as a `User` whose fields match the result. It should also check that this happens after delivery, and that non-login results and a missing callback8 trigger no call.